With several Catalyst1924F devices in one cluster, the CLI for every device talks to whichever switch's host was used first. This happens because a single device table is shared across all instances. Each device's CLI should reach its own host, port and file name, so commands land on the right switch.

Right now deviceTable is a static field on Catalyst1924F. The first getCli call on any instance with a non-empty host builds the table from that instance's host, port and fileName. After that, every instance returns the same table, whatever its own host is. With two 1924F switches managed side by side, the second one silently gets the first switch's CLI. That is the bug. The null-or-empty-host check that returns null when no table exists yet is fine and stays as it is.

The simplest correct fix is to make the field per-instance. Each object then lazily builds its table once from its own host and reuses it afterwards. I could instead keep a static map keyed by host, but nothing here suggests two objects for one host need to share a table, so per-instance is clearer. I also need to update the comments that describe the sharing. Sibling AbstractCatalyst1900Device subclasses probably have the same static pattern and need the same change, so I'll check them.

A test should create two instances with different hosts and assert that their getCli results are distinct and each is built from its own host. It should also check that repeated calls on one instance return the same object, and that an empty host still yields null.